The draw labels in the play overview lowercase their formatted dates with the deprecated Kotlin `toLowerCase(Locale)`. This produces deprecation warnings and will break when it is removed. It should use the current standard-library equivalent and keep the same Dutch-locale lowercase output.

In `PlayOverviewViewModel`, the draw-day text formats `drawDateTime` with either `FormatUtils.dayDateFormat` or `FormatUtils.shortDateFormat`. It lowercases the result with `toLowerCase(DUTCH_LOCALE)` and falls back to an empty string through `orEmpty()` when the date is null. `toLowerCase(Locale)` is deprecated in recent Kotlin, and `lowercase(Locale)` is the direct replacement with the same locale-sensitive behaviour. I'm keeping the explicit `DUTCH_LOCALE` argument and not switching to the parameterless `lowercase()`. The parameterless form uses the invariant root locale, and the point is Dutch casing that does not depend on the device locale.

The same swap belongs in the sibling view models that lowercase dates the same way, such as the subscription overview and order success. The null-safe chain and the `orEmpty()` fallback stay unchanged. A test should pin down that a draw at position 0 and one at a later position produce lowercase Dutch day and month names, and that a null `drawDateTime` still yields an empty date argument.